The navigation argument classes check for required keys through a shared BundleArgs helper whose package and method name differ from class to class. ReservationSuccessFragmentArgs should perform this check itself, consistently with the other argument classes, while keeping its missing-argument error unchanged.

Right now fromBundle in ReservationSuccessFragmentArgs passes the bundle, the parameter name "bundle", the class and the key "reservationSuccess" to BundleArgs.containsArg. The other argument classes do the same job through helpers with different names: containsArgument, hasArgument, and an unclearly named H1.a_2.v. That scatters a tiny check across several packages. I'll follow the standard Safe Args pattern instead. First, Intrinsics.checkNotNullParameter on the bundle. Then the bundle's class loader is set to this class's loader, which matters because reservationSuccess is read as a Parcelable or Serializable. Then a plain containsKey check. I won't build one shared helper, since the goal is for each class to stand on its own.

A missing key still throws the same IllegalArgumentException text, and the Parcelable/Serializable guard stays as it is. After removing the bundles.BundleArgs import, I need to make sure kotlin.jvm.internal.Intrinsics is imported in this file. Tests should cover three cases: a bundle without the key throws that message, a bundle holding a ReservationSuccess round-trips, and a null bundle fails fast.